Comment and support calls pass module types as bare string literals such as "12", "9" and "5" in many places. The meaning of each is unclear and easy to mistype. Every call site should use shared named values, so the codes stay consistent and readable without changing what gets sent.

In TryoutReportDetailHeaderLayout, the support-list click calls UserSupportListActivity.start with the current note's id and the literal "12". NoteDetailHeaderLayout uses "9" at the matching spot. The presenters and activities pass "9" for notes and "5" for comments to addSupport and ApiComment. Nothing ties these strings together, and a reader has to guess that "12" means a tryout report. I want to route them all through the CommentType annotation holder. Here that means CommentType.TRYOUT_REPORT replaces "12", plus the import.

The constants have to keep the exact string values, "12", "9" and "5". The server expects those strings, and start and addSupport take Strings, so the constants are probably String constants rather than an enum. That keeps the call signatures untouched. Every file that uses these literals needs the same swap, and a grep for leftover quoted codes is worth doing. A test should check that the tryout header still hands UserSupportListActivity the same value as before, "12". It should also check that NoteAllCommentPresenter still sends "12" when type is not 1.